The question-loading loop and the previous/next arrow logic in the navy course content screen are harder to read than they should be. The loop declares loose variables (bStatus, row_id, question, option) that exist only to pass a cursor value straight into a setter. The arrow code passes a bare 0 to setVisibility and needs a comment to explain that 0 means visible. I want this cleaned up so the intent is obvious without changing behaviour, in line with similar tidying elsewhere in the app.

When examQuestions is built from the cursor, each row's values go into a temporary local: row id from column 11, question text from column 8, subtitle from column 0, score from column 7. The local is then handed to the matching ExamQuestion setter. Each local is used once, and declaring them above the loop makes them look as if they carry state between rows, which they don't. I'll pass the cursor reads straight into setRowId, setTitle, setSubtitle and setScore. The column indices and the order of the calls stay exactly as they are, so each question gets the same values. The answer-shuffling block in between is left alone.

In handlePreviousAndNextButtonVisibility, the literal 0 is View.VISIBLE. The code works, but it reads like a magic number, and the doc comment had to explain it. Using View.VISIBLE makes that remark unnecessary, so I'll remove it and keep the rest of the comment, which describes which buttons are hidden. The branches stay the same. At position 0 the previous button is INVISIBLE, and the next button is INVISIBLE only when there is a single question. At the last position next is hidden and previous shown. Everywhere else both are shown. INVISIBLE is kept rather than GONE, so the arrows still take up their space.

This is a pure readability change, so no behaviour should move. A check should confirm that questions load with the same row id, title, subtitle and score. It should also confirm that the arrow visibility stays the same for a single question, and for the first, a middle and the last of several questions.